Logging across the app still calls an unclear `Ai.a_2` helper whose method letters (`a`, `c`, `d`, `e`, `r`, `s`, `t`) say nothing about severity. Log calls should use Timber directly, with readable, correctly leveled methods, so logs are easy to read, grep and filter.

In `SpokenNotificationsViewModel`, two catch blocks log through `a_2.a.e(e, message)`: the spoken-notification setup failure and the failure to send an `OpenUri` event. Each is guarded by `ensureActive()` so cancellation is not logged. The `a_2` import tells the reader nothing, and the same pattern runs through many files. So the fix belongs at every call site, not only here. A thin wrapper with better names would keep an extra layer that only passes calls through. Calling Timber directly makes the level obvious where it is logged.

Here `a_2.a.e(e, msg)` maps to `Timber.e(e, msg)`. Elsewhere I map each letter to the level its context implies. Cleanup and invalidation failures become `w`, hard errors become `e`, and plain message logs in `MessagingService` become `d`. I still need to check the other `Ai.a_2` users, and that a Timber tree is planted so output is not dropped. The `ensureActive()` guards and the `finally` that resets inProgress stay as they are. A test should pin down that a setup failure logs at error level, and that cancellation logs nothing.